Several dialogs in the dialog package pass bare magic numbers to Android APIs, such as a window background color of 0. That makes intent hard to read and easy to break. They should use the framework's named constants instead, without changing behavior.

In CustomerInfoDialog the window is sized to MATCH_PARENT in both directions using the named constant. The background, though, is set with new ColorDrawable(0). The 0 means fully transparent, so the default dialog frame stays hidden, but a reader has to know that. The same raw-value habit appears in sibling dialogs: ModeDialog sets -1 for width and height, ColorDrawable(0), a toast duration of 1 and setVisibility(0). KidsBanChannelDialog, SiteMessageViewDialog and VipPayDialog also build the background with ColorDrawable(0).

Here I replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is the same 0, so the dialog looks and behaves exactly as before. I prefer this to a shared helper because it is the smallest, most readable step and matches how the other dialogs are being updated. There is nothing meaningful to unit test. A quick visual check that the dialog still renders with no frame over the full screen is enough.